The sample cover-video player misbehaves when one instance is reused, for example in a list where initVideoPlayer is called again with a new activity, URL and cover. The orientation helper stays tied to the first activity and player. Auto-rotation checks the wrong player's fullscreen state. Enabling the orientation sensor can crash when no listener was ever set up. A new cover URL never triggers a fresh measured load, so the old cover stays. A null URL ignores a resource cover that was set earlier. Reused players should behave exactly like freshly initialised ones.

Today initVideoPlayer builds mOrientationUtils only when the field is null. The code's own comment says it is bound to the first activity and player passed in, and later calls reuse that object. The helper is always disabled right after setup, and rotation actually goes through screenOrientationListener and handleOrientationChanged. Even so, an instance re-initialised with a different activity keeps a helper that points at a stale activity and player. Since the helper is disabled the moment it is made, a previous one holds no listener. Recreating it on every call is therefore cheap and harmless, and simpler than trying to re-target the old object.

In the orientation-changed handler, the decision to enter fullscreen automatically checks isIfCurrentIsFullscreen() on this. Once GSY switches to fullscreen, the active player is probably a separate fullscreen instance, so the inline player reports "not fullscreen". It would then keep requesting the orientation and setting isAutoFull again. Asking getCurrentPlayer() instead reflects whichever player is really on screen. I'll use that rather than adding my own flag, because the player already exposes it.

In the back/exit path the code calls screenOrientationListener.enable() when nothing is playing. That listener is probably not set up on every path, and this very call uses it without any null check. I'll guard it with a null check. The thumb visibility change and the request for portrait orientation (value 1) still run either way.

The cover loader stores mCoverOriginUrl before checking for null. Measurement happens only while coverWidth or coverHeight is zero, so after the first load a different URL just reapplies the scale type to the old image. I'll compute whether the URL actually changed before overwriting mCoverOriginUrl, and let a change force the measuring load too. A null URL must not count as a change, so it still falls through to the null branch. That branch currently always calls loadCoverImage(coverBitmap). If no bitmap is held but a resource id was stored through loadCoverImageBy (mCoverOriginId non-zero), the resource should be shown instead. A held bitmap still takes priority. Going from a URL back to the same URL should stay on the cheap path.

Tests should cover several things. Calling initVideoPlayer twice with different activities should leave mOrientationUtils tied to the second one. Rotating to landscape while already in fullscreen should not set isAutoFull again. Exiting fullscreen with no orientation listener must not throw. Changing the cover URL on a sized instance should trigger a new measured load, while repeating the same URL should not. A null URL should show the resource when no bitmap exists and the bitmap when one does. I should also check that nothing else relies on the orientation helper staying a single instance.